The lambdas in this codebase return the Kotlin unit value through several different aliases, such as ha.Unit with its field a. Every Function2/Function0 lambda, this activity content lambda included, should return the one standard kotlin.Unit.INSTANCE. That way callers all get the same recognisable unit object.

ActivityContentLambda.invoke switches on mode. In cases 0, 1 and default it casts p1 to Composer, unboxes p2 with intValue(), and calls invoke. Each branch then returns Unit.a from the ha.Unit import. Other lambdas in the project also return a unit value, through ha.Unit.a, ha.Unit.INSTANCE, core.Unit.INSTANCE or solronex.Unit.a. That makes it hard to tell whether these are all the same singleton. I'm standardising on kotlin.Unit.INSTANCE across all of them. Here that means changing the import and the three return values. The dispatch, the Composer cast and the Number unboxing stay exactly as they are, so a non-Number second argument still throws before rendering.

I'm not deleting the aliased Unit types here. Other files probably still need a look for leftover references before those can go. A test should call invoke for each mode and check that the result is identical to kotlin.Unit.INSTANCE.